The class that dispatches callbacks by `kind` is hard to follow because it refers to almost every collaborator by a short, opaque name: `k_2`, `l_2`, `h5.o`, `h5.i_2`, `f7.w_2`, `v4.f_2` and similar. Its interfaces, casts, logging calls and exception types tell a reader nothing about what the code handles. I want it to name the real types it works with: the event store, uploader, transport backend, task and task-completion source, topic subscriber and logging helper. That makes the event-store, upload, topic-subscription and task-completion paths readable and reviewable. Behaviour must not change.

Right now `CallbackDispatcher` switches on `kind` and casts `target` to whatever each branch needs. Nearly every type involved has an unreadable name. In `a()`, the same backend is cast to `k_2` from four different holders: `n3.d_2`, `m3.k_2` via `.i`, `c_2`, and `l_2` via `.b`. It then runs queries on it, for example the `log_event_dropped` read that builds a `k3.a_2`. The HTTP branch logs through `v4.f_2` and catches `t6.b_2`. The topic-subscription method `e` builds an `f7.t` operation and pushes an `h5.i_2` onto the subscriber's pending queue. The class also implements `d_2`, `h_2`, `h5.a_2` and `h5.d_2`, so a reader can't tell which contracts it fulfils. The logic is fine; the problem is only that nobody can check it against what it is supposed to do.

I'll swap each opaque name for the descriptive library type it corresponds to. The backend becomes `SQLiteEventStore`, and its holders become `EventStore`, `Uploader`, `ClientHealthMetricsStore` and `WorkInitializer`/`WorkScheduler`. The HTTP branch gets `CctTransportBackend`, `Logging`, `EncodingException` and `LogResponse.fromJson`. The task branches get `Task`, `TaskCompletionSource`, `RuntimeExecutionException`, `TopicsSubscriber`, `TopicOperation`, `TopicsStore` and `WakeLockHolder`. The implemented interfaces become `Function`, `SuccessContinuation`, `Continuation` and `OnCompleteListener`. I considered putting explanatory comments next to the old names instead, but every cast would still be opaque, and companion code is already moving to these types.

Those companion changes are why the rest can't wait. Call sites elsewhere now use `TaskCompletionSource`, `TaskExecutors.a` and `Store`. `JoinCallback.apply` now returns a `ClientMetrics`, so the cast here on the `SQLiteEventStore.w` result has to say `ClientMetrics` too.

The part I must check carefully is that the method signatures still line up. The dispatcher keeps overriding `a()`, `d(Task)`, `e(Object)` and `q(Task)`. I still need to confirm that `Function`, `OnCompleteListener`, `SuccessContinuation` and `Continuation` declare exactly those methods with these parameter and return types, or the overrides won't compile.

A few details can change behaviour without looking like they do:
- In kind 13, `operation.b.c(null)` becomes `trySetResult(null)`. That is only correct if `c` was the try-set variant that quietly ignores an already-completed source. If it wasn't, a second completion would start throwing, so I'll confirm that before relying on it.
- In `q`, the checks must keep their fixed order: cancellation, then a passthrough `IOException`, then the wrapped failure. Only the wrapper type changes, to `RuntimeExecutionException`. The comment above `q` still names `h5.g_2` and probably needs updating.
- The casts to `TimeSource` and the backend's `y.d` field are untouched, so the elapsed-time calculation in kind 2 keeps its arithmetic.
- The imports that now go unused (`u_2`, `z_2`, `g3.o`, `h5.h_2`, `i0.d_2`, `m3.l_2`, `n3.c_2`, `n3.k_2`) can go. The remaining `n3` imports stay.

For tests, each `kind` branch should behave exactly as it does today:
- **Kind 2:** returns the integer from the event store's cleanup query.
- **Kind 4:** returns a `ClientMetrics`, and ends the transaction even when parsing throws.
- **Default branch:** schedules every `TransportContext` with attempt 1 and `false`.
- **HTTP branch:** returns 500 on a connect failure, 400 on an encoding failure, the Location URL for 301/302/307, and a parsed wait time only on 200.
- **`e`:** enqueues the source under the operation key and returns its task.
- **`q`:** the cancelled, `IOException` and other-exception cases each surface the expected type, and a success returns the result.